The string-resource supplier classes have names like StringResourcesHead, StringResourcesTail and StringEntryGroupA through D. These names say nothing about which strings each class holds. A reader of a call site such as the cover-icon description or a chapter's remove button cannot tell which group to open. Each class should be renamed after the alphabetical range of keys it covers, and every user, including this mapping-edit content, should refer to the new names. Behaviour must stay exactly the same.

Today this class pulls its labels from two suppliers, StringResourcesHead and StringEntryGroupC. The cover icon's content description, the title label and the description label use StringResourcesHead with indices 24, 21 and 20. The chapter remove TextButton content and the per-item remove button use StringEntryGroupC with indices 0 and 1. Each supplier is built with an index and its a() result is cast to zg.z_2 before being resolved. The names are positional ("Head", "Tail", "Group C"), so they force a lookup every time. The key ranges they cover are fixed, though. StringResourcesHead's default, for example, is child_gender_label, and its comments say its layout runs continuously into StringResourcesTail's child_name_label.

I'm renaming the classes after their first and last keys. StringResourcesHead becomes AcceptInviteToChildGenderStrings and StringEntryGroupC becomes RemoveChapterToPictureFromFilesStrings. That matches the existing DateToExportStrings and GenderToIndicatorsStrings convention and needs no extra index table. Indices stay untouched, because the switch bodies inside the renamed classes don't change. Only the class names and a few cross-referencing comments move. So in this file I only swap the constructor names and keep 24, 21, 20, 0 and 1 exactly as they are. The one risk is swapping the wrong group at a call site, which would silently show a different string. I will check each replacement against the old name, not against what the label seems to mean.

The same substitution has to happen everywhere else the old names appear. That includes IndexedComposableLambda, OptionWidgets, AppScaffold, SharedStrings' lazy fields, and comments inside the renamed classes that mention a sibling by name. The remaining groups get the same treatment. StringTablesTest iterates over eleven suppliers for ids 0 to 29 and asserts the resolved text is non-empty. It should list the new names so it still covers every class and reports failures under the new simple names.